The menu-tinting helper in ImageLoader takes an opaque menu type and reaches into an unclear internal field and helper to do its work. Callers holding a standard Android Menu can't use it cleanly. It should accept a normal Menu and use the public support APIs, so it stays readable and maintainable.

Today tintMenuIcons takes an l.o_2 and counts its items through menu.f.size(). On API 26 and up it applies the tint list through n0.f_2.l(item, tintList). Nothing about those names says what they are, and the rest of the codebase is moving to real types. FileActionModeCallback, for example, now gets an androidx ActionMode and an android.view.Menu in onCreateActionMode and onPrepareActionMode. My plan is to change the parameter to android.view.Menu, use menu.size() for the count, and call MenuItemCompat.setIconTintList for the API 26+ path. The loop, getItem(i) and the below-26 manual wrap/tint/alpha branch stay as they are.

I'm not going to add an overload and keep the old signature. That would leave the unclear type in place. I should check the other callers, such as the z2.f_2.D(menu, …) call in onCreateActionMode, to see whether any of them route to this helper and still pass the old type.

A test should cover three things. On API 26+ every item gets the cab tint list. Below 21 a single tintColor comes from ContextCompat. An empty menu should loop zero times.